Some callers of the file logger cannot reach its functions today. Java code calls the log and level methods as plain static calls on the logger object and fails to compile. Other Kotlin code calls them through a nested `FileLogger.Log` qualifier that does not exist. Both calling styles should work and reach the same logging behaviour, so that the waybill, authentication and other activities that are being filled in can compile without rewriting every call site.

FileLogger is a Kotlin `object` with logInfo, logVerbose, logWarn, logAlert, logError, logTrace, logDebug, setDebugMode, setLogLevel and getLogLevel. From Kotlin these read as static calls. From Java, though, they are instance methods reached only through INSTANCE, so a Java caller writing FileLogger.logInfo(...) does not compile. Marking each of them @JvmStatic emits real static methods and leaves Kotlin callers unchanged. That is the least intrusive fix and beats touching every Java call site. Some callers also address the functions as FileLogger.Log.logXxx. I could rewrite those sites, but the many other files being brought in use both styles. A small nested `Log` object that forwards each log function to the outer one keeps all of them compiling and keeps one implementation. Only the seven log functions need forwarding; the level accessors are not reached that way, as far as I know.

Edge cases: the forwarders must not duplicate logic. logTrace in particular must keep its currentLevel >= levelWarn check in one place. setDebugMode still maps true to levelWarn and false to levelVerbose. The nested object's functions are not @JvmStatic. That is fine if only Kotlin uses the Log path, but it still needs a look. A test should check that setLogLevel/getLogLevel round-trip and setDebugMode's mapping from both Java and Kotlin, and that Log.logTrace behaves like FileLogger.logTrace.